The data binding classes, AllAppsMenuBindingImpl among them, refer to view ids and the binding tag through raw integer literals. These break silently when resource ids are regenerated. The bindings should refer to the named R.id entries, so they stay correct across builds and can be read.

AllAppsMenuBindingImpl puts the literal 2131363351 into sViewsWithIds for slot 5. Its constructor also tags the root with the literal 2131362151. These integers only match the current build's generated resource table. Any change to the resources can shift them, and then findViewById mapping and getBinding lookups quietly point at the wrong view or miss entirely. The fix is to import com.dravinor.launcher.R and use R.id.tv_more_setting and R.id.dataBinding. The same substitution goes into the other binding impls, which share the dataBinding tag literal. I keep the slot numbers unchanged, so the casts on bindings[] still line up.

I could have kept the literals and added a comment, but that does nothing about the fragility. Each named id still needs a look to confirm it exists in the layout and in ids.xml. A test should inflate the all-apps menu layout. It should then assert that DataBindingUtil.getBinding on the root returns this binding, and that slot 5 resolves to the tv_more_setting view.